Several utility classes contain locals that are assigned once and returned or passed on immediately, plus a redundant cast and an import left unused once they go. This is mostly lint and IDE noise that makes the helpers harder to read. The preload helper and its siblings should read directly, with no change at all in paths, file names, progress values or cached data.

In the preload helper, getPreloadPath stores getExternalFilesDir(null) in a File just to concatenate "/egretGame/" onto it. The html-name helper builds a result string from the URL's last segment and returns it. The unzip loop computes a final tempProgress only to hand it to mUpZipCallback.progress. The path builder creates a File ret in both branches only to return it. None of these temporaries is read twice, so inlining each expression at its single use changes nothing. Concatenating a File with a string still calls toString implicitly, so the preload path keeps its exact form. The progress expression keeps its (total * 100) / zipSize order, cast to int, so the values reported stay identical. I'm inlining rather than renaming the locals, since the warnings are about the temporaries themselves.

The same pattern appears in the OBB version getter, the CDN cache read and write, and the BigDecimal size formatter, so I'm cleaning those too. Dropping the Set temporaries leaves java.util.Set unused, and that import has to go. The (int) cast in the volume setter is redundant and goes as well. A test should pin down that getPreloadPath, the derived html name, the progress sequence, the returned files and the formatted sizes all match what they were before.